Screens check login and send people to the login page in different ways. The helper names for "is the user logged in" and "go to login" differ from screen to screen. The address list should use the same login check and login redirect as the other screens, so every screen behaves the same.

Today the address list screen's `onCreate` asks `UiUtils.isUserInfoValid` about the current `UserInfo`. If the check fails, it stores its local class name under "jumpClassName" on the intent, calls `UiUtils.redirectToLogin`, and returns before `setContentView`. The problem is naming and consistency. Other screens use other spellings for the same idea: `isNotEmpty` in `SwipeBackActivity`, and `startLoginActivity` in `HomeActivity`. The utility class is being rebuilt with one pair of names, `isLoggedIn` and `goToLogin`, so this screen has to move to them along with the others.

I am keeping the change small: swap the two calls and leave the early return and its comment alone. No views or listeners exist for a logged-out user, so nothing that touches them can go after that return. `HomeActivity` also calls `finish()` after redirecting. Whether this screen needs that too, or whether `goToLogin` already handles it, still needs a look. A test should pin down two cases. With no user info, "jumpClassName" is set, the login redirect runs, and no layout is inflated. With a logged-in user, the list loads as before.